The sub-state value type in app.download6 carries a stray "2" suffix, `SubStateMeta2`. Every part of the downloads layer that reads, writes or maps download state has to refer to that odd name: the Room DAOs, the insert and update adapters, `ContentState2`, and the network and widget mappers. We want the type known by its plain name, `SubStateMeta`, everywhere it is used. Its fields, defaults and behaviour stay exactly as they are, and no stored data or mapping logic changes. The point is a clearer, consistent domain model with no behavioural risk.

Right now the data class `SubStateMeta2` in app.download6 holds a nullable `AccessLevel` subState and a nullable Long subStateValue, both defaulting to null. `ContentState2` exposes it as `subStateMeta`. In this DAO the two query paths build it from cursor columns the same way. If both the sub-state column and the value column are null, the meta is null. Otherwise the code takes the name, runs it through `AccessLevel.valueOf` when present, reads the Long when present, and builds the object. The "2" suffix carries no meaning that I can find, so the name itself is the whole problem.

I'm renaming the class rather than adding a typealias. An alias would leave two names for one thing, and the goal is to stop the old name from spreading. The class keeps its package, and its constructor shape and field names stay the same. So positional calls such as `SubStateMeta(_tmpSubState, _tmpSubStateValue)` and named-argument calls in the mappers compile without further edits. I'm not renaming `ContentState2` or `DownloadStatus2` here. Those suffixes may be worth a look later, but they are out of scope.

Every reference has to move at once, or the build breaks. In this DAO that means the import, the declared local types and the constructor calls in both query blocks. The same goes for the other DAO implementation, the state update and insert adapters, the `subStateMeta` property on `ContentState2`, and the two mappers in `onFetchWidgetResult` and `onDownloadStatusResponse`. Other files probably reference it too, so I'll search the project for `SubStateMeta2` and clear out every remaining hit. Nothing persisted stores the class name. The columns hold the `AccessLevel` name and a Long, so there's no migration and no effect on rows already on disk.

A rename can't change behaviour, but a quick round-trip test is worth having to guard the null handling. Insert a state with a null `subStateMeta` and read it back as null. Insert one with only a subState, and one with only a value, and check that the other field comes back null. Insert one with both set and check they survive intact. If the existing DAO and mapper tests still pass after the references are updated, that is the main confirmation.